The crash handler and several utility classes carry small leftovers: locals that are assigned and immediately returned, a timestamp that is computed but never used, and a comment naming an exit call that no longer exists. These add noise and lint warnings. Clean them up without changing behaviour.

In UnCatchException, getErrorInfo writes the stack trace into a StringWriter through a PrintWriter, closes it, stores writer.toString() in a local called error and returns that local. The method that writes the log file computes a timestamp from System.currentTimeMillis() that nothing reads, because the file name comes from formatting new Date() with "MM-dd-HH-mm-ss". The comment in uncaughtException says every real exception ends in application.exit(), but the call is actually exitApp(), so the comment is misleading. I'll return writer.toString() directly, drop the timestamp and fix the comment text. The PrintWriter close still happens before the read, so the trace is flushed first.

This is the same kind of cleanup as in CrashHandler and in StringUtils, CryptoUtils, TimeUtils and ImageLoader. None of it should change behaviour. The file name format, the external-storage check and the handleException and mDefaultHandler logic all stay as they are. There is no new behaviour for a test to pin down. A regression check only needs to confirm that the crash log still contains the full stack trace and keeps the same name pattern.